The bottom sheet's background-image callback and its layout task reach into the sheet through a handler member named like a location fetcher and a content method that don't match the sheet's own members. The 300 ms opaque fallback and its cancellation should run on the sheet's own main-thread handler, and both should fill in the sheet's default content.

Today `onLoadStarted` marks the sheet transparent, clears a handler reached through `sheet.locationFetcherLazy`, and posts a `BottomSheetLayoutTask` of type `TYPE_SET_BACKGROUND_SCROLLABLE`. `onResourceReady` clears that same member to cancel the fallback, then calls `populateContent`. The sheet's real main-thread handler is a private `by lazy` delegate, so outside code cannot reach that instance. I turn it into an internal `Lazy` named `handlerLazy`, keep `handler` delegating to it so existing call sites stay as they are, and point the callback at it. I pick this over a second handler or a public getter because the callback and layout task then share exactly one queue with the sheet. The content call in both places becomes `setupDefaultContent`, which I still need to confirm is the sheet's default-content routine.

Sharing the queue has a consequence. `removeCallbacksAndMessages(null)` clears everything on the handler, and the new doc comment says that includes dismissal work. I need to check whether a pending dismissal could be wiped when an image load starts or finishes. A test should pin three cases. An image that arrives within 300 ms keeps the sheet transparent and sets up content once. A slower load flips `isTransparent` to false and sets up content only while `view` is non-null. A callback after the view is gone does nothing beyond clearing the handler.